Group chats created without any extension data have no test coverage in the conversation list. Only teams marked with extension "1" are checked, and those get folded into the "家族群" family entry. An unmarked team should show up directly in the main message list, with its own sender-prefixed preview and unread count, and it should not appear inside the family screen. A null extension is easy to misclassify, so this needs to be pinned down.

The existing scenario has Bob create a "Home" team with extension "1" and send "dinner at 7". It then checks that the main list shows a "家族群" row with "Bob：dinner at 7" and unread "1", and that no "Home" row appears there. It taps into TeamFamilyActivity and finds Home listed inside. Nothing exercises a team whose extension is null. That is the case where classification code reading the extension could wrongly treat the team as a family group, or fail outright. I'm extending this same scenario rather than writing a separate test. The users and the family team already in place let one run show both sides of the split: an ordinary team and a family team coexisting. I create "Club" through the same team helper with null as the extension, so it is built the way a team made with no extension would be, and Bob sends "bring cake".

The test should pin down two things. First, the main list shows a "Club" row with "Bob：bring cake" and unread "1", using waitRow because the row arrives asynchronously. Second, once the family screen is open and Home has loaded, a plain row lookup for "Club" returns null. Doing that lookup after Home's waitRow means the list has populated, so the absence check means something. If either assertion fails, the code that decides family membership from the team extension probably needs a look for null handling. I'm not assuming here whether it already handles null correctly.